The radar screen tests still call the composition class by its unclear short name, `kg0`, to read the visible text of a view tree. The rest of the project is moving these classes to descriptive names, and the composer in `unnamed` is now `Composer`. These tests need to follow so they compile against it and so a reader can tell what they are checking. Nothing about the screen's behaviour or the assertions should change. The checks stay as they are: the city title, the labels and legend toggles that persist, and the style menu's options.

Today the local radar activity test imports `unnamed.kg0` and calls its static `texts(View)` helper in several places. It uses it to confirm that the header starts with "Berlin\n" or "Radar\n" and that reopening shows "Show labels\nShow legend\n". It also checks that the style popup lists "Standard\nSatellite\nDark\n" and that "Satellite" is gone after picking Dark. The same composer type is being given the name `Composer` across the project. Other tests such as the device actions and layout drawing tests, and classes like `SetupDialogContent`, already switch to it. If this test keeps the old import, it probably fails to compile once the rename lands.

The simplest approach is a straight rename of the import and the call sites, leaving every argument and expected string untouched. I could add a small local helper wrapping `texts` so future renames touch one place. But the other tests call `Composer.texts` directly, and consistency with them matters more than saving a few lines here. I also don't want to adjust any expectations, because the point is that behaviour is unchanged. If an assertion broke, that would mean the rename went wrong, not that the test should move.

I need to make sure no other reference to `kg0` stays in this file. The `Button`-parent lookup passed to `texts` in the style menu check must keep its cast to `View`. The other imports, such as `unnamed.CanvasKt` and `standin.WebStandIn`, stay as they are. The existing tests are the check: the title prefix, the saved preference booleans `show_labels` and `show_legend` being false after the clicks, the menu text listing, and the Dark tile paths. All of them should pass unchanged once `Composer.texts` resolves to the same helper that `kg0.texts` did.